The geolocation presenter depends on helpers whose names (b_2, a_2, e_2, d_2) say nothing about what they do. That makes the scheduling, subscription cleanup, logging and empty-location check hard to review, and it keeps the presenter out of step with the other presenters that are moving to the standard RxJava, Timber and dependency-injection types. The presenter should use the well-known library types directly and read the upload response through its current field. Publishing the result and every existing behaviour must stay the same: main-thread delivery, cleanup on destroy, and capture-only handling.

Today the presenter keeps its subscriptions in a container built as a_2(0). Items go in through a() and the container is released through d() in onDestroy. It subscribes to the on-device geolocation bus with subscribeOn(e_2.c) and observeOn(b_2.a()), and the upload chain uses the same pair. Upload errors go to jf.e_2.a.e. The capture-only branch decides whether to show "location unavailable" by calling d_2.a(result.currentLocation). The existing comment already says the bus result is moved to the b_2.a() scheduler before handleResult touches the view, and that onDestroy cancels an in-flight upload. So the intent is clear even though the names are not: this is a composite disposable, an IO scheduler, the Android main-thread scheduler, a Timber-style logger, and what I read as a null-or-empty check on a string.

The need is readability and consistency. The face-match presenter is making the same move: CompositeDisposable in place of Qb.a_2(0), dispose() in place of d(), AndroidSchedulers.mainThread() and Schedulers.io() as its scheduler defaults, and Timber.Forest.e for errors. The custom-watchlist and video-conference factories now implement javax.inject.Provider, and the custom-watchlist activity's members injector implements dagger's MembersInjector. Keeping this presenter on the unclear names would leave it the odd one out. So I use CompositeDisposable with add() and dispose(), Schedulers.io(), AndroidSchedulers.mainThread(), Timber.Forest.e, and Kotlin's isNullOrEmpty() on currentLocation. I choose dispose() rather than clear() because d() ran once in onDestroy, and a disposed composite also drops anything added to it later. That suits a screen that is going away. Location updates are still stopped before the disposables are released, so the order in onDestroy does not change.

Two points need more care. First, the upload map currently reads geolocationResponse.location. The response type should now expose the location through value, and I need to check that type so view.onServerResponse still receives the same string. Second, publishResult currently calls geolocationBus.publishResult(result) directly. I want it to go through a two-argument publishResult(bus, result) helper. That helper probably lives on BaseModulePresenter, and I need to confirm it exists there and forwards to the bus without changing anything. Otherwise the override could end up calling itself.

I also add a small companion object with static pass-through helpers: callTracked, callSafely, callChecked and callGuarded. Each one just invokes a function with one argument. They carry no logic of their own, so they should not change how the presenter behaves. Their callers elsewhere still need a look to confirm this.

On edge cases: isNullOrEmpty treats both a null and an empty currentLocation as unavailable. I have to confirm that d_2.a behaved the same way, or the capture-only screen could change what it shows. Schedulers.io() and mainThread() have to be the exact schedulers the old fields returned. If they are, handleResult still runs on the main thread and the subscribe side still runs on IO. An error in the bus subscription keeps its existing handler, and upload errors are still only logged.

A test should check four things. A result published on the bus reaches the view on the main thread. onDestroy stops location updates and then disposes both the bus subscription and a pending upload. In capture-only mode, a null or empty currentLocation calls showLocationUnavailable, while in normal mode the location is uploaded and the response's value is passed to onServerResponse. Finally, publishResult delivers the GeolocationResult to geolocationBus exactly once.